The tune dialog views still use the old naming: list items typed as ListItem and TuneInfoDto, the collectData and addClickHandler hooks, and the NumberResolver.resolve lookup. The rest of the app is moving to one vocabulary: ApiResponse for the base item, Tone for a tune, transform for the data-gathering hook, addHandlers with a ViewHandler for wiring clicks, and the renamed contact lookup. The assign-tone dialog has to follow, or it stops compiling against its base class and its presenter. Its behaviour for the user should not change.

AssignToneView extends TuneDialogView and overrides init, setData, collectData and addClickHandler using ListItem and HandlerRegistry. Each of the init, setData and collectData overrides casts the generic item to TuneInfoDto and hands off to a typed helper: init, showTune or collectTune. When the user enters a number, the view calls NumberResolver.resolve to get a contact name and shows it in assign_tone_addnumber, falling back to the raw digits. The base dialog contract and the model types are being renamed across the project. ActivateToneView already moves to init(Context, ApiResponse), setData(ApiResponse), transform(ApiResponse) and addHandlers(ViewHandler), casting to Tone. TuneDialogView's hooks now take ApiResponse and ViewHandler, so this view has to match or its @Override annotations will fail.

I'm doing a mechanical rename, not a rework. The signatures of the overrides and of init(Context, Tone), showTune and collectTune change to the new types. The cast target becomes Tone, and the contact lookup becomes NumberResolver.getContactImageForNumber. That name sounds like it returns an image, but I'm assuming it still returns the same String array with the display name at index 0. I need to check that before trusting the name-or-number fallback. Nothing else moves: the parsing of limits from string resources, the suppressTextChange guard and the click-listener cast all stay as they are. addHandlers still casts the handler to View.OnClickListener. AssignTonePresenter implements that, so the cast keeps working.

Other callers of collectData and addClickHandler, and other uses of TuneInfoDto elsewhere, probably need the same update. I'll search for them. A test should check three things: setData followed by transform on a Tone returns that Tone with the entered number filled in; passing a non-Tone ApiResponse still fails the cast; and a number with no matching contact still shows the raw digits.